The binding classes for this screen and several others each pull their text-setting helper and click-listener type from different, inconsistent packages: adapters, textbinding, app.adapters, callbacks and app.callback. The screens should all set text through the standard data-binding text adapter and share one click-listener type, so that bindings stay consistent and keep compiling together.

Right now VerifyAgeBindingImpl imports TextBindingAdapter from an "adapters" package and ClickListener from "callbacks". When the 7L dirty bits are set, it calls TextBindingAdapter.setText on titleText with buttonText. Other bindings do the same job but reach it through other paths. RationaleBinding uses textbinding.TextBindingAdapter, DoneStatusBindingImpl uses app.bindingadapters, and the ticket and explanation bindings use app.adapters. The click listener is just as scattered: app.callback.ClickListener in some places, callback.OnClickListener in FenvoRaBinding2. That divergence is the problem. Keeping a local wrapper would only add another variant, so I'm moving everything onto androidx.databinding.adapters.TextViewBindingAdapter and one callback.ClickListener.

In this file the only changes are the two imports and the single setText call. The dirty-flag check and the titleText/buttonText pairing stay as they are. The other bindings have to move in the same step. The old helpers may have had extra behaviour, which still needs checking. A test should confirm that the title shows buttonText when bits 7L change.